Outgoing mail can only go through the relay's default SMTP port, because the mail configuration file has no way to name a different one. Some relays listen on another port. Administrators need to set the port in the same configuration file as the host, and leaving it out should keep today's behaviour.

MailSettings today keeps a static host with a built-in default. It overwrites that host from the "host" key when it loads the mail configuration. It also reads and decrypts the help account's password there. Nothing records a port, so a sender built on these settings can only use the SMTP default. I'll add a static port field beside host, fill it from a "port" key in the same load step, and expose it through a getter.

I'll keep the port as a String and use null to mean "not configured" rather than parsing it to an int with some default value. That way a missing key falls through naturally, because getProperty returns null. It also lets MailSender set mail.smtp.port only when the value is non-null, so JavaMail keeps its own default otherwise. A non-numeric value is not checked here and will probably fail only when sending. A test should check three cases: with the key present, getPort returns it; with the key absent, it returns null; and the sender leaves the property unset when the port is null.